The updateDictionaries signatures disagree on parameter names. The interface calls the receiver dictionary driverCode, the manager uses names like vectorOperationLoad, and ContentProvider has a typo, allTucks. Five parameters share one type, so these misleading names invite swapped arguments. Give every layer one consistent set of accurate names.

updateDictionaries passes eleven dictionaries from IOperationManager through OperationManager to ContentProvider, where each one goes to a matching dictionary.addX call. Five of them are VectorOperationType. The compiler cannot catch a swapped pair, so the parameter names are the only guide to the order. Today those names mislead. The interface uses driverCode for the receiver types and calls the operation-type slots stay category, GUI display mode and so on. OperationManager uses load and unload names. ContentProvider is closest to correct, since its names match its add calls, but it spells the trucks parameter allTucks.

I'll use ContentProvider's names, fixed to allTrucks, everywhere. Those names are tied to the add calls, so they describe what each slot really carries. In the interface javadoc, the sentence listing the wrong meanings and the driverCode note go away. The warning about keeping the argument order stays. This is a rename only. Types and order do not change, so callers compile and behave as before. That means there is no new behaviour for a test to pin down. Other callers probably still need a look to confirm they pass arguments in this order.